The printer profiles store caches the wrong fields of each printer. It fills the printers table's hardware unique attribute and location columns from the printer's id and location id. It also matches a profile's printer to connected hardware by the printer id instead of the hardware unique attribute. So a profile can fail to link to the physical printer whose serial it carries. Callers also cannot clear a profile's hardware link through the update call, because it demands a non-null id. The store should cache and match on the right fields, allow a link to be cleared, and build against the updated query and row types.

Right now, storing printers calls insertPrinter with it.id, it.printer_id, it.location_id and the blob. The hardware unique attribute column is therefore filled with printer_id. When links are refreshed, the profile's printer serial is taken from printer?.printer_id with the serial prefix stripped, and that value is compared against the serials reported by the hardware tracker. If printer_id is not the hardware serial, which I believe is the case, no hardware printer matches. The profile then keeps whatever link it had before, which is the wrong outcome. The printer message carries hardware_printer_unique_attribute and unit_token. Those are what the table's hardwarePrinterUniqueAttribute and locationId columns are meant to hold, so I take both the cached values and the serial used for matching from those fields. I don't want to add a separate lookup or translation step, because the cached row should already hold the real attribute.

The generated query interfaces now accept nullable arguments nearly everywhere. insertPrinter takes String? for its three string columns and Printer? for the blob, and updateLinkedHardwarePrinterId already takes a nullable linked id. I widen updatePrinterProfileLink's linkedHardwarePrinterId to String? so a caller can pass null to unlink a profile. The interface this class implements probably has to change the same way, and its callers still need a look. The profile row type now names its flag isEnabled, so the three places that build PrinterProfileDbRow must use that name. The value still comes from row.enabled. If a printer has no unique attribute, the serial becomes null and, like an uncached printer, should match nothing. The profile then keeps its current link. I also need to check that a null unique attribute inserts cleanly.

Tests should cover a printer whose id differs from its hardware unique attribute. They should confirm that the cached row stores the attribute and the unit token. They should confirm that a profile linked to that printer gets the id of the hardware printer with the matching serial. A further test should check that passing null to updatePrinterProfileLink clears the profile's linked hardware printer id.